The Swing content UIs such as CaptureThonUI, RejetThonUI, NonTargetCatchUI and SensorUsedUI look up every label, tooltip and title through the I18n helpers with a trailing empty argument array, for example I18n.t("observe.common.cuve", new Object[0]). These keys take no parameters, so the array is noise. It clutters hundreds of lines and hides the message key behind boilerplate. I want these calls written in their plain one-argument form, with the same keys and the same displayed text. The code should read like hand-written UI code and be easier to scan and review.

In CaptureThonUI every label factory calls I18n.t with a key and a freshly built empty Object array. That covers createCategoriePoidsLabel, createCuveLabel, createEspeceLabel and createPoidsLabel, plus the commentaire column header and the delete extra message on tableModel. The title and the save-new-entry text and tip go through I18n.n_ the same way. None of these keys is a format pattern that expects arguments, so the empty array does nothing except allocate and add clutter. The same pattern runs through RejetThonUI, NonTargetCatchUI, SensorUsedUI and probably more of the generated-style UI classes.

The cause is simply that the call sites spell out the varargs array by hand. Because t and n_ take a varargs parameter for format arguments, a call with only the key compiles to exactly the same thing: Java builds an empty array implicitly. So dropping the explicit new Object[0] changes nothing about which overload runs or what string comes back. I'll check that I18n has no separate one-argument overload with different semantics. If one exists, it should still return the same translation for a key with no placeholders, but it is worth a look.

I am choosing to remove the array at each call site rather than add a local wrapper such as a private helper that forwards to I18n.t. A wrapper would add indirection. It would also probably break key extraction, because tools that scan for I18n.t and I18n.n_ literals need to see the key at the call. Keeping the direct I18n calls with a literal key preserves extraction exactly as it is.

One edge case deserves care, and the existing comment in CaptureThonUI spells it out. n_ only marks the key for extraction, so setContentTitle, setSaveNewEntryText and setSaveNewEntryTip receive the raw key, not translated text. I must not "fix" these into t while cleaning up, because the callee presumably translates later. NonTargetCatchUI uses I18n.n for its title, and that stays n as well. Both are untouched apart from losing the array. I also keep the surrounding code the same: setLabelFor, setBeanType, the number pattern on poids and the 80-pixel minimum height on commentaire. In RejetThonUI the null-font guard around deriveFont(11f) stays as it is.

Beyond this class, the same mechanical edit applies to the sibling UIs named in the task, and likely to further ones. I'll sweep the UI package for the ", new Object[0])" suffix on I18n calls. Any call that genuinely passes format arguments keeps them. Only the empty-array form goes.

For verification, a compile is the main guard. Beyond that, a test could build a CaptureThonUI under a fixed locale. It would assert that categoriePoidsLabel, cuveLabel, especeLabel and poidsLabel show the same text and tooltips as before. It would also assert that the content title still equals the untranslated key "observe.common.captureThon", which pins the n_ behaviour. A grep-style check that no I18n call in the UI sources still passes an explicit empty Object array would keep the pattern from creeping back.